The parameter names in the box-opening model methods `openBoxUpload` and `reqOpenBoxCollectExpressLock` say nothing about what they hold. The activity argument is just called `o`. Sibling model and view classes have the same problem, with names like `params1`, `money` and `money2`. Parameters should have descriptive names so callers and maintainers can tell at a glance what each one holds. Behaviour, request codes and parameters sent to the server must stay exactly the same.

In `OpenBoxModel`, both public methods take an `AppCompatActivity` named `o`. `openBoxUpload` passes it to `SpUtils.getString` to read the stored "sp_lon", "sp_lat" and "sp_address" values. It then passes it to `RequestWrapper.reqServer` with code "15011002". `reqOpenBoxCollectExpressLock` passes it to `reqServerShowProgress` with "15011001". A single letter hides that this is the Activity used as context and host for the progress dialog. `MakeBoxAppointmentSuccessModel` already uses `activity` for the same role, so I'm renaming `o` to `activity` to match instead of inventing a new name such as `context`. Widening the type to `Context` would be wrong, because the request wrapper is called with an `AppCompatActivity`.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites need to change. The same pass covers `params1` to `params` in `MakeBoxAppointmentSuccessModel.cancel`, and `money`/`money2` to `amount`/`discountAmount` in `MakeBoxAppointmentView.setAmountPrice`. The Javadoc and inline comment there need updating so they still match the code. One thing to watch is shadowing: any new name must not collide with a field or another local in the method. In `openBoxUpload`, `activity` doesn't clash with `params` or the string locals. No new test logic is needed. The existing behaviour is what should stay pinned: the same request codes and versions, and the same param keys and values, "boxId", "state", "openType" and "place" for `openBoxUpload`, and "lockNo" and "deviceId" for `reqOpenBoxCollectExpressLock`.